When the start screen asks for permissions, only the first answer in the result is looked at. If a user grants that one but denies another, such as the camera, the app carries on as though everything was allowed and then fails later. Any denied permission should close the app, and the folders should be set up only when every requested permission is granted.

Right now onRequestPermissionsResult for request code 10 checks only that grantResults is non-empty and that grantResults[0] is granted. So a denial at any later position goes unnoticed and setUp() runs anyway. My fix is to treat the result as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. An empty array still counts as not granted, as it does today. I prefer looping over the whole array to checking specific indexes, because the set of missing permissions varies, and the order of the results follows whatever was requested. I also update the comment so it states the new rule.

The test, permissionAnswer, sends only one result today. I'll change it to send two permissions, storage and camera. It should cover three cases in turn: denied then granted, granted then denied, and both granted. For each case it starts a fresh activity, confirms request code 10 with four requested permissions and a null Root, then checks that isFinishing() is true exactly when either answer is denied. After the loop, the final all-granted case must have created the temp and output directories.